The map view model no longer builds against the current map SDK and our own repositories. The map view now exposes its preferences, zoom levels, cursor position and cursor selections, and its move callbacks, through explicit getter calls. SettingsRepository and PositionService now expose unit system, preferred vehicle and positions as plain properties. The view model should compile and behave exactly as before, with zoom stepping, follow-position perspective, north-up handling and POI filtering unchanged. Tests also need to set up and inspect the map-touched flag, the follow-restart state and the north-up application, which they cannot reach today.

Today MapViewModel reaches into the map view with Kotlin property syntax everywhere: `mapView.preferences`, `zoomLevel`, `maxZoomLevel`, `cursorWgsPosition`, `cursorSelectionLandmarks`, `cursorSelectionStreets`, `onMove` and `onTouchMove`. It also reads `ImageDatabase.searchResultsPin`, `LandmarkStoreService().mapAddressLandmarkStoreId` and an imported store's `id` this way. On our side it calls `SettingsRepository.getUnitSystem()`, `getPreferredVehicle()` and `PositionService.getImprovedPosition()` / `getPosition()`. Those APIs now have the opposite shape. The SDK side wants explicit getter calls, and the repository and position side expose properties. So nearly every access in the file has to flip.

This is not a redesign, so I keep the behaviour byte-for-byte where I can. Each read of preferences becomes `getPreferences()`, with the same null-safe chain after it. The zoom helpers still step by 5 with a duration of 25. In follow mode, zoom-in only applies when `getMaxZoomLevel() - newZoom >= 5`, and zoom-out only when `newZoom >= 0`. Outside follow mode, `setZoomLevel` still gets `getZoomLevel() ± 5` and `zoomAnchor()`. `getMyPosition` keeps its rule that the improved position wins when valid, falling back to the raw position, and otherwise null. Only the accessor spelling changes to `PositionService.improvedPosition` / `position`. The unit-system and vehicle reads in the speedometer, route labels, traffic-delay filter and `getRenderSettings` switch to `SettingsRepository.unitSystem` and `preferredVehicle`. The truck-vs-car branch is unchanged.

Writes are the tricky part. `cursorScreenPosition`, `onMove` and `landmark.image` still compile as property assignments, so I leave those alone. `adjustMoveEventForRoutePreview` captures the previous handler with `getOnMove()` / `getOnTouchMove()` before installing the chained one. That ordering must stay, or the previous handler is lost. A mechanical rewrite could touch a write by mistake, so every assignment site needs checking on its own.

I considered adding extension properties to keep the old syntax and shrink the edit. I rejected that. It would hide which calls cross into the SDK, and other files such as MapStyleController, AppUtils and the search, favourites and settings view models are already moving to the new forms. Staying consistent across the codebase matters more than a smaller edit here. `GemCall.execute` wrapping stays exactly where it is, because the getters are still SDK calls and need the same thread.

For tests I need to drive state that is currently private. `_isMapTouched` and `isRestartingFollowPosition` become internal, and so does `applyNorthUpModeFromSettings`. The read-only `isMapTouched` view stays private. Internal keeps them out of the public API while letting same-module tests seed the touched flag, mark a follow restart and call the north-up logic directly. The KDoc on `applyNorthUpModeFromSettings` says callers must already be inside a GemCall block, so tests have to honour that too.

Tests should pin the zoom boundaries:
- In follow mode with a maximum of 100, zoom 90 goes to 95 and zoom 92 stays put.
- Zoom-out refuses to go below 0.
- `getMyPosition` prefers a valid improved position and falls back to the raw one.

Tests should also check that calling `applyNorthUpModeFromSettings` with and without `forcePerspective` gives the documented perspective behaviour, since it is now directly reachable. Last, a route-preview test should confirm that the prior move handlers still fire after chaining.